SQL and message strings across the codebase are built with long chained StringBuilder append calls that are hard to read and review. The wanted outcome is the same string text written as plain, readable concatenation, with no change in behaviour.

In WorkflowRoutine, the method that purges TwProcess rows builds its delete statement with a `new StringBuilder().append(...)` chain. The statement deletes rows whose FEntityUnitId matches `unitId` and which have no matching row in `table` on `keyField = TwProcess.FEntityId`. The chain runs over three lines and hides the shape of the SQL. Because it is a single expression and not built up in a loop, the builder gains nothing. The compiler already turns a `+` expression into equivalent building code, so plain concatenation costs nothing and reads like the query itself. I prefer it to `String.format`, which would add parsing work and change how the pieces are written.

The text must stay exactly the same. That includes the leading space, the quotes around `unitId`, the `" )"` fragment, and how a null argument is rendered, which is "null" both ways. The statement handling and the `Closer.close` in finally stay as they are. The same rewrite applies to ColumnRoutine, OracleInspector, JsqlFunction, JsqlExceptionUtil and probably other files. A test should pin down that the generated delete text is unchanged and that orphaned TwProcess rows for the unit are still removed, with the count returned by `executeUpdate`.